Several Robolectric screen tests each carry their own copy of the same wait loop: run the main looper, poll for some text, give up after ten seconds, and fail with the screen outline. Put that wait in one shared place so the timeout and failure message stay consistent across the tests and are easier to maintain.

In SettingsTest, waitFor(text) loops until Screen.find(screen, text) is non-null or ten seconds pass. On each pass it idles the main looper via Shadows and sleeps 20 ms, then calls assertNotNull with Screen.outline(screen) as the message. ConnectTest, DashboardTest and StartTest have the same loop. AccountTest and ManagedSettingsTest have the same logic written with a BooleanSupplier, and ConnectionsAndLogTest has a variant that waits for text to appear or disappear. I am moving this into a shared helper in the io.nekohasekai.sfa package. It has a generic await(screen, condition) and an awaitText built on top of it, and its assertTrue keeps the outline as the failure message.

I keep the local waitFor as a thin delegate so the call sites in the tests stay the same. Once the loop is gone, this file no longer needs the Looper and assertNotNull imports, so both go. The "shown" variant fits the generic await, so no separate helper is needed for it. The behaviour has to stay the same: a ten-second limit, 20 ms polling, and the outline message on timeout. The existing tests passing as before is the check.